The key-value storage helper in the base ChewaSymbolsDependency package is called AnonWeeklyNeighbour. That name says nothing about what the class does, and another package uses the same name, so call sites are hard to read. Rename it to StorageFacade, and keep every stored key and value working as before.

In this dialog, initData calls AnonWeeklyNeighbour.SkinTraitsChromaticity to save the current time under "sp_key_invite_invite_remain_last_show_ts". Other callers use the same class in the same way: the credit remind dialogs, the version dialog, HotSplashHelper, AdUnitHelper and HomeRouter. They save timestamps and read them back with SlabInsertsYesterday. The class name is unclear, and com.torneria.freecall.base.AnonWeeklyNeighbour is a separate package that is imported next to it in VersionDialogFragment, which invites confusion. This is a rename of the type only. The method names stay as they are, and so do the keys and values. Because of that, the data already stored on devices is still found, and the behaviour does not change.

Renaming the method names as well would widen the change, so I leave them for now. Every import and every fully qualified reference has to move to StorageFacade. That includes the calls that spell out the package, like those in HotSplashHelper, AdUnitHelper and HomeRouter, and also the AdsFlowTest test, which writes the leave-app timestamp directly. One odd case stays: the method that shares the old name, StorageFacade.AnonWeeklyNeighbour(SpKeys.signContinue, 0), keeps its name. The existing hot-splash test, which uses a stored leave time 61 s in the past, should still pass. That confirms the reads and writes are unchanged after the rename.